Registering with an SMS code fails. The register screen hands the wrong inputs to the login presenter: the typed SMS code is sent where the password belongs, and the password where the code belongs. Users cannot register and then be logged in. The screen needs to send each value in its right place.

RegisterActivity implements LoginView. Today getPassword returns the text of binding.passwordEdit and getPhone returns the text of binding.phoneEdit. In this layout, though, the binding names do not match what the fields hold. The SMS code field (edit_auth_code) is bound as phoneEdit, and the password field (edit_login_pwd) is bound as passwordEdit. LoginPresenter2 probably reads getPassword as the SMS code and getPhone as the password. So both values reach the server swapped.

Renaming the layout IDs or the binding fields would touch the XML and probably other users of the binding. Changing the presenter could break LoginActivity, which shares the LoginView contract. The smallest fix is to swap the two getters here, keeping trim(), and leave a comment on each explaining the mapping. A Robolectric test should open RegisterActivity from the login screen, fill in the SMS code and password, and check that registration succeeds and a request key is stored. It should also check that login with phone and password still works.